In the vehicle violations screen, the data behind the filter dialog's options is called a plate number: the constructor argument, the field and the getter all use that name. But each entry is the text shown as an option under the "记录类型" (record type) title, not necessarily a plate number. The misleading names invite wrong assumptions. The code should name these values for what they are, with no change in behaviour.

Today showFilterDialog walks filterItems cast to a List<ViolationParams>, and collects getPlateNumber() into a raw ArrayList called string_item. That list goes out as "extra_data". The plate number of the entry at selectedFilterIndex goes out as "extra_selected_item". Request 101 starts the dialog. The string really is the label of a filter option, so I'm renaming the ViolationParams field, constructor parameter and getter to label and getLabel. Both call sites in showFilterDialog need updating, and string_item becomes labels. While I'm in the edit-button handler, I'm renaming the vague ed2 to newEditButton; the null check and the INVISIBLE visibility stay exactly as they are.

I'm keeping this a pure rename. The extra keys, the request code, the cast and the raw ArrayList all stay the same, because changing them would widen the change past naming. Any other callers of getPlateNumber or the constructor, probably where filterItems is built, still need checking so the build doesn't break. A test should confirm the dialog still receives the same strings and the same preselected item as before.